Whenever the change-units wizard step rebuilds its guided actions (for example after returning from the progress step), it starts another collector of the view model's state. Duplicate collectors can then show the error toast twice or try to finish twice. Each fragment instance should have only one state collector.

The collection of viewModel.stateFlow begins inside the method that sets selectedActionPosition from currentUnitSystem. It is launched in lifecycleScope and gated with flowWithLifecycle at Lifecycle.State.CREATED, so it keeps running while the progress step replaces this one. That method probably runs again whenever the fragment's actions are recreated, and every run launches a fresh coroutine while the earlier ones stay alive because the lifecycle remains CREATED. Each collector then handles the same state on its own, so the independent checks for error toast and finish run once per collector.

I will store the launched Job in a stateJob field and launch only when no active job exists. I am not moving the collection into onCreate, because that would need a closer look at when the view model and the actions are ready. A test should rebuild the actions several times, emit one error state, and check that there is a single toast and a single finish.